In the local music list (albums, artists and folders), a row whose set has no subtitle sometimes shows the subtitle of a different set. This happens because rows are recycled and the old text is never cleared. Rows with no subtitle should show an empty title, so the list never displays stale or wrong labels while scrolling.

In LocalMusicSetAdapter, each of the three bind paths sets the subtitle view to set.title. It then calls the check on h.musicSet.subtitle and sets the title view to set.subtitle only when that check fails, meaning the subtitle is present. The check's name is unclear, but it reads as an empty test. When the subtitle is missing, nothing writes to the title view. RecyclerView reuses holders, so a recycled view keeps whatever text an earlier set left there. The three paths are: the holder-based row, the binding-based 88dp row, and the folder row, which writes primaryText and secondaryText at 80dp.

The fix is to add an else branch in each path that sets the title view to an empty string. That way every bind writes the view on both branches. I could clear the text in onViewRecycled instead, but that splits the logic across two places. An explicit assignment at bind time is local and obviously correct. I'll keep the existing conditions and margins as they are. I'm leaving the view's visibility alone, because hiding it could change the row layout. A test should bind a set that has a subtitle into a holder, then rebind that holder with a set whose subtitle is empty, and assert that the title is empty. It should do this for all three row types.